The parameter names for order time reporting and finish-info publishing disagree between the contract and the presenter, and neither set says what each value really carries. Callers cannot tell which argument is the image list, the sub-order JSON, or the abnormal flag. Both layers should use the same names, matching what the request sends.

In the presenter, doOrderTime takes orderId, startTime, endTime, an int type and remaks. The contract declares the same method as time, rate, an int reason and remark. publishFinishInfo is the same story: the presenter says address, code, content, remarks, while the contract says servicInfo, imgUrls, serviceTime, useTime. The presenter passes every argument straight through by position to RetrofitHelper.getApi().doOrderTime and doCheck. So nothing misroutes at runtime. The names simply lie, and a caller who trusts the contract's Javadoc could put values in the wrong slots.

I'll settle on a single vocabulary for both layers. For doOrderTime that is orderId, remark, time, an int abnormal and reason. For publishFinishInfo it is orderId, imgUrls, code, content and detailsJson, with the contract comments updated to match. I'll also rename uploadImage's opaque i to op. I'm changing names only, not argument order, so the wire request stays the same. I still need to check the API interface's parameter order and the call sites in the views, to confirm the new names describe what each position really holds. A test should pin down that each argument reaches the API at the same position it did before.